In the video player screen, asking for the striker's or non-striker's score in the current match only writes the server response to the log. The score panel never shows anything. The player's match score should appear in the panel so that viewers can see how the selected batter is doing while watching.

Right now loadPlayerMatchScore calls getPlayerMatchScoreData with matchId and uses an inline callback. The callback logs the error, or logs playerType with the response, and then stops. Nothing reads the body, and the activity has no record that a score panel is meant to be open. That is the gap: the data arrives and is thrown away. The inline anonymous object is the obvious place to grow the binding, but that would bloat the activity. Other screens already pass the activity to a separate callback class, the way PlayerProfileCallback reaches into activity.binding. So I will move the handling into its own callback class that takes playerType ("sb" or "nsb") and the activity.

The activity also needs an isPlayerScoreVisible flag. I set it to true before the request goes out, so the panel state is known even while the response is pending. Because the callback lives outside the activity, the views and members it touches must not be private. The flag probably also needs resetting wherever the panel is closed, and that still needs a look. A test should check three things: an error response leaves the panel unfilled, each playerType binds the matching player, and the flag is set when the request goes out.